The handlers that process network replies compare against bare numbers. They check a handler code of -1 to mean the user cancelled, and Echo statuses of 0, 1 and 2 to mean failure, success and "goods already committed". Readers have to guess what each number means, and the comments keep having to explain it. The checks should read by name, so the meaning is plain and every screen agrees on it.

In the barcode result handler, handleMessage returns early when getCode() is -1, which is the loading dialog being cancelled. It then branches on e.getStatus(). Status 0 shows a custom dialog, 1 hands a RespGoodsReport to ProductReport and starts it, and 2 reads a String obj and toasts that the product is recorded but the analysis is not done. Other screens use the same literals: FeedBack, CameraCommitProductInfo, ProblemSingleBaseReport and SearchProductListForName all call setCode(-1) on cancel and test status 1 or 0. I'll add named constants. The abandon code is a QHandler constant, CODE_ABANDON, which subclasses can use unqualified. The status values go in a Def class in the request package, next to the response types. A shared holder beats per-file constants, which would just copy the numbers again.

The values must stay exactly the same, -1, 0, 1 and 2, so behaviour doesn't move. This includes switch cases such as the one in SearchProductListForName, which needs compile-time constants. Each file needs the Def import. Stale comments that still say "-1" should probably get a look later. A test should pin that the constants equal the old literals, and that cancelling still drops a late reply.